The wallpaper slide screen has no test for what happens when the user refuses the media permission for good while downloading. In that case the app should explain that it needs permissions and offer a button that opens this app's page in the system settings. That is the only way the user can recover, so a regression there would leave downloads broken with no visible cause. Other test classes also need to open a wallpaper from the Latest grid, so the way the slide-screen tests do that should be shared with them, not copied.

Right now the slide-screen tests open a wallpaper through a private helper, openFromLatest. It builds MainActivity, waits until the Latest grid has a view holder at the position and that item has a click listener, clicks it, takes the started intent, pauses main and builds ActivitySlideImage from that intent. The premium/ads tests need the same steps, but against a MainActivity controller they build themselves. For example, the premium test restarts main and opens the same item again. So I am moving the body into FeedTest as a public static that takes the main controller and the position. The private helper in this class stays: it still creates and stores main, so the favourites test can resume it later, and then it delegates to the shared one.

The favourites test switches tabs through WallpaperTabsTest.select. FeedTest already has a select that throws "no tab" plus the title when it finds no match, and this class extends FeedTest. So I can call select directly and drop the import of the other test class. Test classes should not depend on each other.

The missing coverage is the permanently-denied path. Pressing the download FAB goes through Dexter, and Dexter starts its own DexterActivity to ask the system. In Robolectric nothing runs that activity unless I build it myself. So the test has to take the intent the slide activity started, set up a DexterActivity from it, and read the last requested permission from its shadow. I assert that the requested permissions are exactly READ_MEDIA_IMAGES. That pins the permission set on the SDK level the tests run at and catches an extra or wrong permission creeping in. DexterActivity also starts the system's permission request, and I have to drain that from its shadow. Then I feed back PERMISSION_DENIED through onRequestPermissionsResult and idle the main looper, because Dexter posts its callbacks.

The denial should count as permanent because no rationale is reported under Robolectric, probably the default for shouldShowRequestPermissionRationale. That is what should steer the app to the settings dialog and not just a toast. I still need to confirm this against the listener code. The result should be an AlertDialog, and I check its title against R.string.need_permissions by reading the alertTitle view. Checking the title rather than just that a dialog exists keeps the test from passing on some unrelated dialog. Clicking the positive button and idling again should make the slide activity start an intent with ACTION_APPLICATION_DETAILS_SETTINGS and data "package:com.pridelor.girlywallpapers". The data check matters because a settings intent without the package URI would land on a generic screen.

There are two edge cases. First, the test opens position 2, not 1. In the premium test the item at 1 shows the premium overlay, and on the slide screen that hides the download FAB, so it could not be clicked. Second, I wait on slide.isButtonClick before clicking, since the FAB probably ignores clicks until the image has loaded.

Beyond FeedTest gaining the helper and its new imports (Intent, RecyclerView, ActivitySlideImage, Robolectric, ActivityController), this test class needs imports for DialogInterface, PackageManager, Looper, Settings, AlertDialog, DexterActivity, ShadowActivity and Arrays.